The upload screen's code is cluttered with throwaway locals that add nothing. Examples are `UploadActivity activity = this`, a `devices` copy of `uploadDeviceList` used only for a bounds check, a `count` variable that exists only to be assigned to `adapter.itemCount`, and a `Cursor` declared null and then assigned on the next line. The same pattern shows up in the app search watcher and in the file task index callback. This makes the code harder to read and review. I want these places tidied so they say directly what they do, with no change in behaviour for users.

In `UploadActivity`, several methods go through extra names before doing the real work. The device loop copies `this.uploadDeviceList` into a local `devices` on every pass just to compare `i` against its length. Two places read `adapter.holderAdapter.getListSize()` into `count` and then store it in `adapter.itemCount`: the task-list refresh and `reloadAppList`. The upload notice dialog, the activity-result handler and `onSelectApp` each alias `this` as `activity`. `onSelectApp` also declares `appInfo` and `activity` outside its try block even though nothing after the try uses them. The result handler declares `Cursor cursor = null` and assigns the query result on the next line.

None of these aliases holds a different value. `this` inside the activity and inside the lambda passed to `binding.ok.setOnClickListener` is the same object, because a lambda keeps the enclosing `this`. So I can write `this.confirmUploadNotice(...)` directly. The lambda also captures `binding`, `dialog` and `type`, and those are still effectively final. Reading `this.uploadDeviceList.length` directly in the loop condition is no behavioural difference, because the old code also re-read the field into `devices` on every pass, so a reassigned array was already seen by the next check. Inlining `count` keeps the order the same: the list size is read first, then stored in `itemCount`, then `notifier.notifyChanged()` is called. That order is what the comment about new rows not showing relies on.

In `onSelectApp`, moving the declaration of `appInfo` inside the try is fine, because the catch for `PackageManager.NameNotFoundException | FileNotFoundException` only logs a toast and never touches `appInfo`. The stream is still handed to `createFileTask` without being closed, as the comment says. Folding the cursor into `Cursor cursor = resolver.query(...)` keeps the null check right after it, so the case where the query returns null is handled as before.

The same tidy-up applies in `AppSearchWatcher`, where the item count is set through a `count` local in the same way. It also applies in `FileTaskIndexCallback.onJsonResult`, which copies `this.callback` into a local before calling `FileHelper.handleMobileUploadResponse`. Using the field directly is equivalent there because the method reads it once. I'll make the same edits in both so the pattern is consistent across the upload code. I considered adding small helpers, such as one for the "refresh count and notify" sequence that appears three times. I'll leave that out, because the aim is to read more plainly without changing structure.

Since this is meant to change nothing, tests should confirm that. Reloading the app list and refreshing the task list should set `itemCount` to the holder's list size and fire one change notification. Selecting an unknown package should still produce the "找不到应用" toast. Confirming the upload notice should still reach `confirmUploadNotice` with the same dialog and type. A content URI whose query returns no rows should still leave the name and size unset.